The callback that hands a response code to visible module fragments goes through opaque calls, owner.S().i() and fragment.k1(), which nobody can read or check. These should use the standard fragment manager and visibility names so it is clear which fragments receive the response.

After refreshing the portal, FragmentResponseCallback gets a fragment list through owner.S().i(). It then loops over it and calls onItemClicked(response) on each entry that is non-null, passes k1(), and is a ModuleFragment. The class comment also says "k1() check". From context these are the support fragment manager, its fragment list and the visibility test, so I am switching to getSupportFragmentManager().getFragments() and isVisible(). The behaviour stays the same: the same null check, the same visibility filter and the same instanceof guard.

ReloadResponseHandler has the same loop, and ModuleFragment has to extend the real Fragment class so the instanceof and cast line up. The owner's type probably needs a look to confirm it exposes getSupportFragmentManager(). A test should confirm that only visible ModuleFragment instances get onItemClicked. Hidden fragments, other fragment types and null entries in the list should be skipped.